On devices with fractional screen densities, the line-thickness popup's placement and width can come out a pixel off compared with other chart UI. The popup's offsets from its anchor and its width should be converted from dimension resources the same way as the other chart popups (line type, color picker, Fibonacci color) and the indicator legends. That keeps the toolbar popups and legend spacing aligned with each other instead of drifting by a rounding pixel from one screen to the next.

Right now `LineThicknessPopup` converts every dimension it uses through `ResourceUtils.getDimensionPixelSize`. That covers the `len_32` width passed to the `PopupWindow` constructor, the `len_10` horizontal shift (added in RTL, subtracted otherwise) and the `len_90` upward shift passed to `showAtLocation`. `ResourceUtils` probably wraps the Android `Resources` calls. If so, the size variant rounds to the nearest pixel and never returns zero for a non-zero value, while the offset variant truncates. On a fractional density that gap is enough to move the popup by a pixel relative to its siblings.

I'm making the same change across the related popups and the WR, RSI, MACD and KDJ renderers. Positions and spacing then follow one convention, and `getDimensionPixelOffset` is the natural one for offsets. In this file I switch the width and both `showAtLocation` offsets, in both the RTL and LTR branches. The `len_85` height keeps `getDimensionPixelSize`, as `LineTypePopup` does with its `len_70` height, so each popup's height conversion stays as it is. I'm leaving the branching on `DeviceUtils.isRtl` and the dismiss listener alone.

Truncation could in principle turn a tiny dimension into zero pixels, but `len_10` and `len_90` are far too large for that. The comment that `len_90` clears the `len_85` height still holds. A test should fix the exact x and y passed to `showAtLocation` in both RTL and LTR at a fractional density, and confirm the popup width matches the truncated `len_32`.